The user repository no longer fits the code around it. It still implements the old method names (submitLicense, getLanguagePair, getMe, getNotificationSetting, updateNotificationSetting). It builds the old license variants with their old field names, reads old response and DAO names, and turns license dates into server-zone local date-times. Everything else now expects renamed operations, a reshaped License2 and MyProfile, and dates as epoch milliseconds. The repository needs to produce the current shapes while mapping the same data the same way, so the project builds and screens such as coupon detail get dates they can format.

Today this class implements its interface with submitLicense, getLanguagePair, getMe, getNotificationSetting and updateNotificationSetting. getMe calls translationApi.getMe() and userApi.getMyLicense(). It then builds License2.UnActiveLicense when the license is expired, License2.ActiveLicense when it is not, and License2.NoneLicense when there is no license. The dates come from toLocalDateTimeByServerTimeZone. Finally it fills a MyProfile from the account response. The surrounding code has moved on. ArticleApi declares fetchArticle, fetchNotices, fetchEvents, fetchRecord and fetchRecordFiltered. The coupon detail view model now matches on License2.Active and passes license.fromDate straight into Date(...). That only works if the repository hands over epoch milliseconds, not a local date-time.

So the cause is a plain mismatch. The interface, the license model, the profile model, the response DTOs and the language DAO were all renamed or reshaped, and this class still speaks the old vocabulary. I line each override up with its counterpart. submitLicense becomes fetchArticle, getLanguagePair becomes fetchNotices, getMe becomes fetchEvents, getNotificationSetting becomes fetchRecord, and updateNotificationSetting becomes fetchRecordFiltered. The bodies keep the same API calls. The interface uses different parameter names (category, userId, settingId, language) from the ones I keep (license, id, isAllowedQrNotify). Kotlin accepts that, though it will probably warn, and callers using named arguments need a look.

For the license model I switch to License2.Active, UnActive and None. The fields become id, placeLimit, registeredPlaceCount, menuLimit, languagePair, isCanAddPlace and isCanAddPlaceMenu. The values stay the same as before: placeLimit and menuLimit come from the license, while placeCount and the two register flags come from the license response, as the existing comment says. For dates I use AppUtils.toMillis on fromDate and toDate, replacing the extension import. I could keep a local date-time and convert it later in each view model. But the consumer already expects a Long and formats it in the device locale and time zone, so converting once here keeps one source of truth. One consequence is that the server-time-zone interpretation no longer happens in this class. Whatever AppUtils.toMillis assumes about zones decides which day appears, and that still needs a look.

On the profile side, the account response now exposes id and password_status, and MyProfile wants hasPassword, systemLanguageCode, systemLanguageId and nativeLanguageId. The flag logic stays as it is. emailValid is matched to "Y" and password_status to "O", both case-insensitively, and a null isDormant still maps to false. fetchNotices reads fetchEvents().license.languagePair and resolves ids through languageSource.getLanguageById. It still calls the full profile fetch, which means two requests, and it still fails with the !! when an id does not resolve. I am not changing that behaviour here, only the names. I also tidy the double space in the DefaultDialogConfig return.

Beyond this file, the DI bindings that build UserRepositoryImpl and the use cases such as GetMeUseCase probably still call the old method names. Those need updating, along with anything else that matched on the old License2 subtype names. The setting view model also builds coupon status from me.license, so it needs checking against the new subtypes.

A test should pin down the mapping in fetchEvents. An expired license maps to UnActive, a valid one to Active, and a null license to None, each carrying the count and flags from the license response. fromDate and toDate should equal AppUtils.toMillis of the raw values. Lowercase "y" and "o" should set isEmailValid and hasPassword, a null isDormant should give false, and fetchNotices should map keys and values through getLanguageById.